The full-screen popup in RegisteredActivity sets its background with the bare literal 0x00. It works, but it is hard to read and does not say that a transparent background is meant. The transparency intent should be explicit so the popup's behaviour is clear to maintainers.

Inside RegisteredActivity, the popup window's setup makes it match_parent in both dimensions, focusable and outside-touchable. It passes new ColorDrawable(0x00) to setBackgroundDrawable before making it outside-touchable. A background drawable here probably matters for outside-touch dismissal on older Android versions, so the call has to stay. The raw 0x00 is just an int that happens to be fully transparent ARGB, and nothing in the code says so. A reader could take it for a placeholder or a mistake, and "fixing" it to some other value would change the look.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, 0. It says the intent plainly and needs no comment. I'll add the import next to the other android.graphics imports. Behaviour stays the same: same drawable, same value. A hex literal like 0x00000000 would be only slightly clearer, and a colour resource is more than this needs. Nothing else needs to change, and no test is needed beyond checking that the popup still shows transparently and still dismisses on an outside touch.